The preference helpers for the calendar settings have confusing names such as getBoolean3, getBoolean2, getString3 and putInt2. The numeric suffixes carry no meaning, and every call site has to remember which number goes with which signature. The helpers should use the plain names callers expect (getBoolean, getString, putInt and so on), with the default-value and no-default forms sharing a name as overloads. Behaviour must not change: null contexts still fall back to defaults and write nothing, and values still go to the same preferences file. Existing callers and tests should use the new names.

Every public getter and setter in CalendarPrefs except getPrefs currently carries a numeric suffix. getBoolean3 takes a context and key and returns false when the context is null or the key is missing. getBoolean2 takes an explicit default. getString3 returns "" and getString2 returns a supplied default. The float, int and long getters and all five setters end in 2. The suffixes are unclear and tell the reader nothing. A call like getBoolean3(this, PERMISSION_DIALOG_IGNORE_KEY) in GoodDayScreen reads as though there were three boolean variants to choose between, when there are only two, told apart by whether a default is passed.

I want plain names: getBoolean, getFloat, getInt, getLong, getString, and putBoolean through putString. Each existing pair differs in arity, so getBoolean(Context, String) and getBoolean(Context, String, boolean) can sit together as overloads, and so can the two getString forms. Even a literal null context resolves cleanly because the argument counts differ. I'm not building a generic typed accessor or a wrapper object. That would change every call site's shape for no gain, when the only problem is the names. Before settling the names I still need to check that the class has no other method already called getBoolean or getString with a clashing parameter list.

The null handling stays exactly as it is. Each getter returns its default when the context is null, and each setter returns early without touching storage. The setters keep using commit(), which blocks until the write finishes, and the result is still ignored. The comments describing that stay accurate. The getString behaviour where a stored empty string looks the same as a missing key also stays unchanged, and the comment still says so.

While I'm in getPrefs(Context), I'll replace the magic values. It currently passes the literal "CALENDAR_SETTING" and mode 0, and its comment warns that the literal must match PREFS_FILE_NAME. I'll pass PREFS_FILE_NAME and Context.MODE_PRIVATE instead. That removes the need for the warning, so I'll cut the comment down to the note about a null context throwing NullPointerException. The file name must not actually change, or stored settings would silently disappear, so I need to confirm PREFS_FILE_NAME holds exactly that string. getPrefs(Context, String) gets the same switch from 0 to Context.MODE_PRIVATE, which is the same value.

The call sites I know of need updating. AuthorityHelper.requestAuthority calls putBoolean2 to set the permission-dialog-ignore flag, and GoodDayScreen calls getBoolean3 to decide whether to show AuthorityDialogFragment. There are probably other callers across the project, so I'll search for every suffixed name, since any one I miss is a compile error. Because the old names disappear entirely and no deprecated aliases remain, the compiler will catch anything left over.

The existing test in PrefsAndCategoryTest already covers the right behaviour and just needs the new names. It should still show that each type round-trips, and that getPrefs(context, PREFS_FILE_NAME) sees the same value as the short helpers. That is the check that the constant swap kept the same file. After remove, getString with a default should return the default and the one-argument getString should return "". With a null context, the setters and remove must not throw, every getter must return its fallback, and a later read through a real context must show that nothing was written.